The Firebase listener on "highlights" is never detached, so it keeps firing after MainActivity is destroyed. A data change can then rebuild the list and replace the adapter on an activity that no longer exists, and it keeps the dead activity in memory. The listener should stop when the activity is destroyed.

Today initFb attaches an anonymous ValueEventListener to the "highlights" reference, ordered by key, and drops the returned handle. The `adapter != null` guard only prevents attaching twice within one instance. Each onDataChange rebuilds the list and swaps the adapter, and the anonymous class holds a reference to the activity. After onDestroy, for example on rotation, the old activity stays reachable and can still receive callbacks. The new instance then attaches its own listener, so listeners pile up.

I'll keep the result of addValueEventListener in a field and remove it in onDestroy before releaseBilling. Removing it needs the same query, so I rebuild it the same way: "highlights" ordered by key. Firebase probably matches listeners by location and query parameters rather than by Query object identity, but that is worth confirming. Moving the attach and detach to onStart and onStop would change when data refreshes, so I keep the existing lifetime and only end it at destruction. A test should check that after the activity is destroyed, a change under "highlights" no longer replaces the adapter.